On the mutual fund redeem screen, several things go wrong. When the user switches to a different account, the holdings list keeps rows and paging state from the previous account. Holdings whose symbol is blank rather than missing are not looked up by CUSIP. Replies to requests other than the list request overwrite the paging position. Each account should show only its own holdings, page correctly, and find holdings that have a blank symbol.

When the account number changes, the fragment stores the new loadedAccountNumber and calls requestRedeemList. It leaves scrollKey, holdingRows and holdings as they were. The next list request therefore continues from the old account's scroll position, and the new results are probably appended to the stale rows. I will reset scrollKey to an empty string, null out holdingRows, and start holdings as a new empty ArrayList before requesting, so the first page is fetched fresh. The detail lookup currently falls back to CUSIP_ID only when symbol is null. A symbol that is empty or whitespace gets sent as SYMBOL_ID, so I will also treat a trimmed empty symbol as missing.

The response handler reads SCROLL_KEY from every reply, including replies to per-holding requests. Those replies probably do not carry a meaningful key, so they clobber the list's paging state. I will gate that assignment on taskName being "MfRedeemList". Tests should cover these cases: switching accounts starts paging from an empty key with an empty list; a blank symbol sends CUSIP_ID; and a non-list reply leaves scrollKey unchanged.